The home screen's click handler no longer fits the rest of the home feature. The fragment, its view binding and the dialog listener classes have been renamed or reshaped, so the handler refers to members that no longer exist and the module does not compile. The menu action for the side drawer also calls a method whose purpose is unclear. I want every home button to work exactly as before: the tool shortcuts, the clipboard paste into the link field, the full-access prompt, and a menu tap that opens the navigation drawer from its leading edge.

This class is one big `when` over an integer action id, set on the home screen's views. Today several branches reach into `HomeFragment` through names that have moved. The tool branches (3, 4, 7 and 11) call `openTool` with `.value` read from `storyMakerType`, `videoEditorType`, `collageMakerType` and `bgChangerType`. Branch 20 reads `fragment.clipboard` and writes the pasted link into `fragment.binding.urlEditText`. The fallback branch builds its permission prompt from `DialogActionListener` and `DialogClickListener`. Branch 17 finds the `DrawerLayout` and calls `o()`, which says nothing about what it does.

The cause is a rename across the home feature. Other classes already follow it. `ClipboardLinkCheck` now reads `fragment.clipboardManager` and writes to `binding.searchInput`. `FormatTextWatcher` reads `binding.searchInput`. `HomeFragment` now imports `FileOpenClickListener` where it used to import `DialogClickListener`. This handler is the piece left behind. The tool-type properties are probably plain values now rather than holders, so I pass them to `openTool` directly. I need to check what `openTool` expects before I drop `.value`. For the dialog, the positive button becomes `DialogActionClickListener2(fragment, 2)` and the negative button becomes `DialogDismissListener(4)`. The imports change to match, and the comment above that branch should use the new positive-button name.

For the drawer, I could keep a one-letter helper, or look for an extension that does the same job. Instead I call `openDrawer(Gravity.START)` on `DrawerLayout`, which states the intent in the code and needs only the `Gravity` import. I choose `START` over `LEFT` so that right-to-left layouts open the drawer from their leading side. That assumes the drawer's `layout_gravity` is declared as start, and I should check the layout to confirm. The safe calls stay as they are: a detached fragment or a host without `R.id.drawerLayout` still does nothing, as the comment says.

Branch 20 keeps its logic and only changes which members it reads and writes. If the clipboard is empty, the clip is null, or the first item is null, the handler still shows the copy-a-link toast. A clip whose first item has no text gives a null `pasteText`, and the handler returns without a toast. Each of "instagram", "facebook" and "thread" still checks for its own domain substring before calling `setText` and `showContent()`. Any other `downloadFor` value rejects every paste. The target field is now `searchInput`. Having two names for the same input field would be confusing, and `ClipboardLinkCheck` already writes there.

Other files must agree with these names. The view binding has to expose `searchInput`. `HomeFragment` has to expose `clipboardManager` and the four tool types in a form that `openTool` accepts. `DialogActionClickListener2` and `DialogDismissListener` have to exist with the constructor shapes I use. I would compile the whole module rather than trust this file alone, because a leftover `urlEditText` or `urlInput` elsewhere would fail the same way.

A test should fix the behaviour that the renames could quietly break. Action 17 should open the drawer at `Gravity.START`, and do nothing on a host without the drawer. For each platform, action 20 with a matching link should put the trimmed text into `searchInput` and call `showContent`. An empty clipboard should show the toast, and a text-less clip should return silently. Actions 3, 4, 7 and 11 should hand the matching tool type to `openTool`. The fallback dialog should be cancelable and have the expected positive and negative listeners.